In the pump dashboard view model, the helper that stores the tank capacity has a meaningless name, `setDigitValue(k)`, and the plug sleep-timer helper, `updateTimeLimit(i, limit)`, is just as vague. Readers can't tell what these functions write. Rename them and their parameters so the names say what state each one updates, with no change in behaviour.

Right now `setDigitValue(k)` copies `dashboardState` with `tankCapacityData = k.toString()` and `tankCapacity = k`. `setPumpSpeed` calls it right after sending the VG268 command. The doc comment on `setPumpSpeed` names it too, so that comment has to change along with the function. Nothing about "digit" says tank capacity, so I'm renaming it to `setTankCapacity(capacity)`. The body stays the same apart from the parameter name.

The demo subclass overrides `setPumpSpeed` and calls the old name, so it needs updating too. In the plug view model, `updateTimeLimit(i, limit)` is vague in the same way. I'm renaming it to `updateSleepTimerSelection(hours, command)` and fixing its doc comment, the `sendHourCommand` comment, and the call site. I'm doing a rename instead of adding aliases so the old names don't linger. Other callers may exist, so I'll search the project for both old names before finishing. Existing state tests should pass unchanged. A useful check is that `setPumpSpeed(n)` leaves `tankCapacity` at n and `tankCapacityData` at n as a string.